On the payments screen, the totals row (debt total, to-pay total, paid total, and the combined debt plus to-pay figure) prints raw doubles. Users see values like 123.4 or long floating-point tails such as 0.30000000000000004 instead of money amounts. The totals should always show exactly two decimal places so they read as currency.

In PaymentAdapter's getView, the loop over debitorDetail builds totalDolgAmount, totalToPayAmount and totalPayAmount. The totals row then writes them with Double.toString into dolg_total_amount, to_pay_total_amount and pay_total_amount. The sum totalDolgAmount + totalToPayAmount goes into dolgTotalAmount the same way. Summing doubles produces binary rounding tails, and Double.toString shows them. It also drops trailing zeros, so the totals do not look like money. A DecimalFormat("#0.00") named df is already created in this method, but its comment says nothing uses it.

I'll route the four totals through df.format and update that comment. The comment should now say df formats the totals and the single amounts still use String.valueOf. I'm keeping the per-row amounts as they are, so the change stays limited to the totals, which is where sums build up error. The pattern keeps a leading zero and always two decimals. DecimalFormat follows the default locale, so on some devices the separator may be a comma. A test should assert the formatted strings for sums that leave tails, and for whole-number totals (for example "5.00").